The personal documents list goes stale. When I save a document on the document form, or delete one from its preview, and come back to the list, the list still shows the old entries until I pull to refresh. The list should reload by itself after a save or a delete so I see my change at once. The upload button should keep opening the upload options.

Right now DocumentListFragment reloads only on a swipe-to-refresh, through viewModel.refreshDocuments(). Nothing tells it when the form saves a document or the preview deletes one, so going back shows stale data. Those screens already report back through fragment results, so I register listeners in onCreate for "request_save_document" and "request_delete_document". A save passes the saved id from "document_saved_id", wrapped as CreatedOrEditedDocument, and a delete passes DefaultDocumentMarker.INSTANCE. Registering in onCreate rather than onViewCreated ties the listener to the fragment's lifecycle, so a result that arrives while the view is being rebuilt is not lost. If the id is missing I fall back to an empty string with orEmpty(), so the listener never fails on a null. The result keys have to match whatever the form and the preview send, and that still needs checking.

In the same pass I hand binding.uiModel and a clickListener to the layout, so the layout now wires the upload FAB instead of the fragment setting its listener on fabUploadDocument directly. The layout XML needs the matching variables. A test should upload a PDF from the list and edit it, then delete a document from its preview, and after each step return to the list and check that it has reloaded without a manual refresh.